The profile photo fragment doesn't compile. It uses the generic holder type o_2 without type arguments in two places: the pendingPermissions map, and the cast of the permission-denied message when the camera permission is permanently refused. It needs to build again with the same behaviour.

Kotlin does not accept a generic class written without type arguments. So both the declaration HashMap<String,o_2> and the cast "as o_2" before .get() fail to compile. The class name o_2 is unclear, but it is generic, so each use needs an argument. For pendingPermissions I'll use o_2<String>, because the entries there probably hold string values keyed by permission. I should check what code puts into that map to confirm the argument matches. For the cast of viewModel.permissionDeniedMessage.value I'll use a star projection, o_2<*>, not a concrete type. This avoids an unchecked-cast warning, and I don't have to commit to an element type I'm unsure of.

With o_2<*>, get() returns a nullable Any. TextFormat.resolveMessage probably accepts that already, but I need to check its parameter type. Nothing else changes: the rationale check, the dismissal of the old settingsDialog before it is replaced, and launchCamera stay as they are. A test should confirm the fragment builds. When permission is denied with no rationale to show, the settings dialog should still show the resolved message.